The launcher test for a failed server-side app removal does not drive a real removal. It sets `selectedServerId` and pushes a fake HTTP 500 result straight into the view model, so it never proves that a user's remove action reaches the server. We want this test to start a real removal from the item menu against the stub server, with the server refusing the delete. It should then check that the requests were actually sent and that the launcher still cleans up the home screen.

Right now the test in `LauncherActionsTest` skips the whole request path. It assigns `home.selectedServerId = "1"` and sets a `Resource` with status 2 and "HTTP 500" on `getMutableAppUsage()`. It then waits for the page to empty and asserts the feature status and child count. Nothing confirms that `onRemoveClick` issues a delete, or that a failing delete is handled the way the UI expects. Since other launcher tests are moving to the stub server, this one should too. I'll make the server fail "DELETE /allowed-apps/1" and then call `home.onRemoveClick` on the first cell's `LauncherItem` at position 0.

The test should pin down several things. Both "DELETE /allowed-apps/1" and "PUT /allowed-apps/remove-app-onhomescreen/1" must appear in `StubServer.requests()`. The page must still empty. `getAppFeatures()` must keep status 1. I'll keep waiting on the child count, because the removal probably completes asynchronously. The `Resource` import becomes unused, so I swap it for `StubServer`.